The game play screen no longer compiles against the current APIs of the IM message library, the user session, and its view model. The message type was renamed, the account accessor on the session changed shape, the volume stream is now exposed as a property rather than a function, and the TRTC entry call was renamed. The screen should build again and keep behaving as before: it should still show volume updates, still join the TRTC room when a game starts, and still handle incoming gift messages.

Right now the activity imports IMessage, reads the account through UserSession.accountInfo(), collects from viewModel.volumeFlow(), and calls viewModel.setupTrtc with the sdkAppId and userSig taken from gameAcceptBean's trtc and the user id taken from UserSession.userId(). The shared pieces have been reshaped across the codebase. Other screens are also moving from getter and setter calls to Kotlin properties and to clearer method names, such as logoutWithReason on the session and maxTextLength and attachmentFiles on a report view model. This file just has to follow. The fix is to rename at each call site. I don't want compatibility shims or typealiases on the old names, because that would keep two spellings of the same API alive.

Each rename needs a check that it only changes the name. The arguments to enterRoom should match what setupTrtc took, in the same order. volumeFlow as a property should be the same flow the function used to return, so collecting it under repeatOnLifecycle(STARTED) acts the same. If the property builds a new flow on every access, that could matter, but here it is read once per STARTED cycle, just as before. The event field stays iMessage; only its declared type becomes IMMessage. The unchecked cast of data to MessageInfo.Custom stays, and the comment already warns about it. accountInfo stays lazy, so the session is still read on first use.

There are no real logic changes to test. The main check is that the module compiles. A quick manual run should confirm that volume indicators update, that the room is joined with the right credentials, and that gift messages still show while the screen is visible.